Analytics tracking is split across several near-identical EventTracker objects, each living in a different module package. Each has its own method names for the same action: reportClick, logClick, reportPageShow, logPageShow, trackPageShow, track, trackShow, logEvent. Callers such as the text editor screen use whichever copy their module happens to import. This makes it hard to tell which events are page views and which are clicks, and any change to reporting has to be made in many places. Every screen should report through one shared tracker in app.event, using one consistent vocabulary for clicks, page shows and generic events.

Right now TextEditorActivity imports EventTracker from app.shared.core.base.track. Its alignment buttons (align_type 0, 1 and 2, id "2061988") and the done button ("2061940") each build a Bundle with the task id and call reportClick. When the page is entered it calls reportPageShow with "TEXT_EDIT_DETAIL", "2061936", the task id and enter_route. The same pattern repeats in other modules, each with its own EventTracker and its own naming: PublishVideoActivity uses logPageShow and logClick, SearchResultFragment uses trackPageShow, LabActivity uses track, MainActivity uses logEvent, and the search observers use trackShow. The trackers overlap and the verbs don't line up, and that inconsistency is the thing I'm cleaning up.

My plan is to point every caller at a single app.event.EventTracker with three calls. trackClick is for user taps, trackPage is for screen impressions, and trackEvent covers anything else, such as the left slide in MainActivity or the no-result display in the search tab observer. In this file the edits are mechanical. The import changes, the four reportClick calls become trackClick, and reportPageShow becomes trackPage. The event names, ids and bundle keys stay exactly as they are, so nothing downstream should change. I'm not adding aliases to the old per-module trackers. Keeping them would leave two paths and let the drift return.

The hard part is making sure the shared tracker really behaves the same as each old one. I need to check that trackPage accepts a call with no bundle, because LabActivity passes only the name and id. I also need to check whether any old tracker added extra default parameters or used a different channel for page shows than for clicks. That still needs a look before I delete the old objects. Those objects, and any other callers in the unshown files, have to be migrated or removed in the same change, or the build breaks.

For tests, I'd use a fake or spy for the shared tracker and check a few things. Tapping each alignment button should produce trackClick with "ALIGNMENT_ICON", "2061988" and the matching align_type. Tapping done should send text_num and align_type with "2061940". Opening the screen should produce trackPage with "TEXT_EDIT_DETAIL", "2061936" and enter_route.